When the device is offline and the user tries to load more entries in the audit list, the whole list vanishes behind the timeout screen and the load-more spinner is left running. Only the first-page load should show the timeout screen. Later pages should keep the items already loaded and simply stop loading.

In the offline branch of the fetch, the code calls mRefreshLayout.finishRefresh(false), always shows TimeoutCallback through mLoadService, and then toasts "请检查网络". That handles a pull-to-refresh on the first page. It does not handle load-more. When mPage is past 0, the timeout callback replaces the items the user already has, and the load-more indicator is never finished, so it probably keeps spinning.

I'll also call finishLoadMore(false) in that branch, and show the timeout callback only when mPage == 0. Calling both finish methods without checking which gesture started the fetch is simpler than tracking it, and ending a state that isn't active is probably harmless, though I should confirm that in the refresh layout. The toast stays in both cases. A test should check that offline load-more at a nonzero page keeps the list visible and stops the spinner, and that offline refresh at page 0 still shows the timeout view.